Restoring the saved expansion state of the device tree table expands the wrong rows: a saved row like "RootDev1" also expands a sibling such as "RootDev". Only the rows that were actually expanded should be reopened. Separately, the tooltip code can fail when the mouse is below the last tree row.

In expandRowsMatching, each row's path text is built up and compared against the saved texts with contains. Every ancestor of a saved row matches, which was the intent. But so does any row whose path is a prefix or substring of a saved path, so "RootDev" opens because "RootDev1" was saved. Switching to equals fixes that. Ancestors still open because the saved rows were visible when saved, so their ancestors are in the list too. The texts must still be Strings, and I'll update the Javadoc and the inline comment to say the match is on the whole text. A test should save "Root" and "RootDev1" and check that "RootDev" stays collapsed while "RootDev1" and its parent open.

In the tooltip code, rowBounds is only set when mousePointerRow is below getRowCount(). Otherwise it stays null and is used afterwards. getRowBounds may also return null. I'll return the default tooltipText early when rowBounds is null.